Across the app, RxJava subscribe and filter calls wrap their lambdas in explicit casts such as (Consumer<TopScorerEntity>) or (Predicate<List<Match>>). These casts add noise, and they force imports of Consumer, Predicate and entity types that are used nowhere else. The callbacks should be plain lambdas with the same behaviour, and the unused imports should go.

In ShooterRankFragment, getTopScorers(...) goes through observeOn and compose(bindUntilEvent(FragmentEvent.DESTROY)) and then subscribes with a lambda cast to Consumer<TopScorerEntity>. The upstream type is already known at that point, so the compiler can probably infer the Consumer overload without help. Dropping the cast makes the TopScorerEntity and io.reactivex.functions.Consumer imports unused in this file, and I remove both. The lambda body stays the same, including the players.clear() that makes a refresh replace the rows rather than append to them.

The same cast pattern shows up elsewhere. It is on RxView.clicks subscriptions in the adapters and activities, and on the filter and subscribe pair in ClubCslScheduleFragment. I change all of them the same way and drop imports only where nothing else in the file uses them. One thing to watch is a subscribe that also takes an error handler, as in ProfessionalCommentAdapter. There the two-argument overload has to resolve cleanly once the cast is gone, and the build will tell me if it does not. Nothing changes at runtime, so what I need to confirm is that the project compiles with no ambiguous-overload errors.